Several composable functions in ProductRowHolder, and the same pattern elsewhere, downcast the composer they receive to the concrete UiComposerImpl before reading composition locals or remembered slots. Any caller or test that supplies a different Composer implementation gets a ClassCastException at those points. These functions should accept any Composer. Reading locals and remembered or next-slot values must keep working exactly as before.

Today, in three places in ProductRowHolder, the incoming composer is cast to UiComposerImpl. Two places store the result in composerImpl, which is then passed to UiComposerImpl.nextSlot and in one branch to LabelFunction.create. The third stores it in composerCompositionLocal, which goes to ColorUtils2.getBrowserEnvironmentFromLocal. None of these sites calls anything specific to the implementation on the local variable itself. The cast only narrows the type, and it ties each call site to one concrete class. Any other Composer fails at runtime.

The fix I want is to keep the cast but make it to the Composer interface, and declare the locals with that type. Removing the variable entirely would touch more lines. Keeping it with the same name holds the rest of each block steady, and the comments and slot-reading order stay as they are. The other option the code suggests is keeping UiComposerImpl and guarding with instanceof. That would only hide the problem. I am assuming that UiComposerImpl.nextSlot, LabelFunction.create and getBrowserEnvironmentFromLocal accept a Composer parameter. Those signatures, and the helpers used by other files, still need a check, and any that take the concrete class must be widened. Otherwise compilation breaks.

The same cast shows up in many other composables that read locals or remembered values, so I'll change all of them in one pass to stay consistent. A test should pin down two things. First, a non-UiComposerImpl Composer can drive these functions without a ClassCastException. Second, with the real composer, remembered slots and nextSlot results are still reused when nothing has changed and rebuilt when the input changes or the slot is EMPTY.